The image processor, and other share and exception code, get the application context from the analytics hub. That ties image loading and toast text to an unrelated analytics object. They should get it from a holder meant for application context, so analytics is no longer a dependency.

Right now GlideImageProcessor preloads a non-null url through Glide.with(AnalyticsHub.instance.getContext()), using DiskCacheStrategy.DATA. It still returns null, so callers never receive a Uri. The only reason it reaches into AnalyticsHub is to get a Context. That is a misplaced dependency. The same pattern shows up in GlideBitmapSource and in the ForwardCancelException constructor, which reads its toast string from the same context. I will switch all of them to AppContextHolder.instance.getContext() and change the imports to match. I will not pass a Context in through the constructor. That would widen the signatures, and the call sites would all need updating. A shared holder keeps the change small.

Nothing else should change. The preload, the caching strategy, the null return, and the meaning of the mask bits in the exception all stay as they are. In ForwardCancelException I will also replace the unclear e_2 annotation with kotlin.Metadata. I still need to check that AppContextHolder is set up before any of these calls run. A test should confirm that a preload still runs, and that the toast default still resolves, using the holder's context.